The request builder in GetUnitRound.GetGameConfig names its two JSON objects jsonObject and jsonObject1. From those names you can't tell which one is the outer request form and which is the inner payload. GameActivity and LevelActivity build their GetGameUnitInfo requests the same way with the same vague names. Please rename these objects by their roles so the code is easier to follow. The request that gets sent must stay exactly the same.

GetGameConfig builds two JSONObjects. jsonObject1 holds "Function" set to "GetGameConfig" and "ID" set to "132135". jsonObject holds "GradeID" and "ID" (the gameid). The inner object is then placed under "Data" as a string, not as a nested object. The outer object is logged and added as the "Form" value in nameValuePair, and then the mthread starts. The numeric suffix makes it easy to mix the two up, for example by putting "GradeID" on the wrong object. I'll rename them data and form, which matches the "Data" key and the "Form" parameter.

This is purely a rename. The keys, values, order of puts, log tag, and the string-encoded "Data" field all stay as they are. I'll make the same rename in the GetGameUnitInfo builders in GameActivity and LevelActivity, where jsonObject/jsonObject2 play the same roles. A test should check that the serialized "Form" value is unchanged, with "Data" still a JSON string that contains "GradeID" and "ID".